When XMWebView2 appends the parameter map to the URL as a query string, values go in raw. Values containing characters such as &, =, spaces, # or non-ASCII text break the URL or reach the page wrong. Each value should arrive intact.

In XMWebView2, the loop over parameter.entrySet() builds test_trans by hand. It adds "?" before the first pair and "&" before later ones, depending on whether test_trans already contains "?". The key and value are joined with "=" and no escaping at all. A value holding "&" or "=" therefore splits into extra pairs. A "#" cuts the query off as a fragment. Spaces and other reserved or non-ASCII characters may be rejected or read differently by the web side.

The smallest fix is to wrap each value in Uri.encode, which escapes everything outside the unreserved set. That needs the android.net.Uri import. I could rebuild the whole URL with Uri.Builder and appendQueryParameter instead. That would change how test_trans is composed and risks altering the existing "?"/"&" logic, so I keep the loop as it is. Keys stay unencoded; they are probably fixed identifiers, but that is worth a check. A null value will probably still cause trouble, and I should verify how Uri.encode handles it. A test should pin down that a value like "a&b=c d" reaches the page as a single parameter with that exact value.